The statistics log upload always reports the package name "com.valvorio.reader.kdmfxs" and version code 31 in its pName and vCode headers, whatever build is actually running. The server should instead receive the real application ID and version code of the installed build, so that logs are attributed correctly.

StatisticCenter posts the TTS task log to the tts.server URL with pName hard-wired to "com.valvorio.reader.kdmfxs" and vCode to 31. That is probably left over from another flavor or an older release. The package here is com.valvorio.reader.tsdq, so every log sent is tagged with an app and version it did not come from. I'll read both values from the generated BuildConfig, using APPLICATION_ID and VERSION_CODE. That way they follow whatever the Gradle build sets, including flavors or applicationId suffixes, and nobody has to edit a literal on each release. VERSION_CODE is an int, so it still goes through String.valueOf.

The same literals appear in TtsFactory's start request headers and in the RemoteViews package in BookPlayService, so I'll switch those to BuildConfig too and keep all three consistent. A test should capture the outgoing request and check that pName equals BuildConfig.APPLICATION_ID and vCode equals String.valueOf(BuildConfig.VERSION_CODE).